When instant messages are removed through the XMPP sync module, messages that already have a server id are not sent a DELETE request, so they stay on the server. Messages with server id 0 get a pointless DELETE instead of having their pending sync cancelled. The branch is inverted and needs fixing.

In `remove`, each item goes through `mapNotNull`. When `serverId` is null or non-zero, the code looks up a pending `SYNC_ITEM` request for the item via `syncDao.getPendingRequest` and, per the comment, removes it. Only items with `serverId` exactly 0 reach the DELETE path. That is backwards. A `serverId` of 0 probably marks a record the server has never stored, so the right action is to drop its queued sync and send nothing. A real server id means the server holds a copy, and that copy needs a DELETE.

I'll flip the condition so the pending-request lookup runs only when `serverId` is non-null and equals 0, and every other item falls through to the DELETE path. I'll reword the comment to match. Null now takes the DELETE path. Whether that is right depends on what null means in this model, which still needs a look.

Tests should check three cases: a zero-id item cancels its pending `SYNC_ITEM` and gets no DELETE, a non-zero id gets a DELETE, and a null id gets whatever is intended.